Every screen that calls the server goes through a request helper named `F1`, imported from `androidx.appcompat.widget`, and starts the call with `d()`. Nobody can tell what that class does from its name or package. The helper should have a clear name in the app's own data package, and every caller should read plainly.

Right now the sign-up path in `Registration` builds an `F1` with the context, the activity, `ApiConstants.signUpUrl`, the params, a callback and a `true` flag, then calls `d()`. The same pattern appears in `ContactUs`, `AboutUs`, `ReferralList`, `MainActivity`, `DashboardFragment`, `VerifyLoginOtp`, `SelectBillingUnit`, `ReferAndEarn`, `ServiceHistory` and `AddMoneyPayUMoney`. The class sits in an AndroidX widget package even though it is our own networking code, and `d()` says nothing about sending. I'll move it to `com.fennotro.data` next to `ApiConstants` and `AppUtils`, name it `ServerRequest`, and rename `d()` to `send()`.

This has to be a pure rename. The constructor arguments stay identical at every call site, including the `false` passed by `MainActivity` and `ServiceHistory` and the `Boolean.TRUE` passed by `AddMoneyPayUMoney`. Because every caller switches in one go, there is no old name left behind. Other `F1` references elsewhere in the project still need a check. A build plus a smoke test of sign-up should confirm that requests still reach their callbacks.